When a page in the in-app web view starts a download and the device has no app that can open that URL, the app crashes. A download with no available handler should fail quietly, not take the whole news screen down with it.

DownloadHandler is the web view's DownloadListener. In onDownloadStart it always builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to activity.startActivity. If nothing on the device resolves that intent, for example no browser or no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the download callback and crashes the app.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace. I considered checking intent.resolveActivity against the package manager first. Catching is simpler and also covers the case where resolution succeeds but the launch still fails. Showing a toast would be friendlier, but the catch is the smallest step that stops the crash. It needs the ActivityNotFoundException import and nothing else. A test should fire onDownloadStart with a URL that no activity resolves and check that it returns without throwing, while a resolvable URL still launches the view intent.